A DCB event query whose start token lies beyond the head of an empty or short store, such as "token >= 5", does not end cleanly today. It should complete with a single files-completed response and no events, so that clients know the search has finished.

The case I need to fix is a query run through EventStoreSearchRegistry with DcbEventStoreSearch, against a context whose head is below the requested start. My guess is that the search either computes a negative or inverted range and errors out, or waits on an event stream that never produces anything, so the client never receives a files-completed marker. The exact cause is still in the search code and I need to look there. The right outcome is a clean finish with an explicit completion, not a timeout, because clients use hasFilesCompleted to tell that the search is done.

The fix probably belongs where the start token is compared with the current head. When the start is at or past the head, the search should skip reading and emit only the completion response. I need to read the bound exactly, since ">=" at the head itself must still return nothing.

The test should pin down that the response list has exactly one entry, that this entry has filesCompleted set, and that the Flux completes within the block timeout.